The app has several separate list-adapter base classes spread across different packages, and they disagree on basics. One exposes its items as `list` and has `setList`, another has `getItemAt`, and the row hooks are named `onCreateItemViewHolder` in some and `onCreateItemHolder` in others. Each screen, such as the room ban list, is tied to whichever copy it happened to import. Fixes and load-more behaviour drift between copies, and moving code between screens means relearning the API. I want all list screens on one shared adapter base with one consistent API. The ban list's removal, empty-state and load-more behaviour must stay the same.

Today the ban list fragment's `BanUserAdapter` extends the `BaseListAdapter` from the `recycler` package. It starts empty through `setList(ArrayList())` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The fragment works on `adapter.list` directly. When a `PartyAction.UserSelected` arrives, it removes the user by equality, notifies, and shows `noData` or the tip depending on `isEmpty()`. After a page load it calls `loadMoreFail()` only when the list is non-empty. The admin list adapter extends a copy under the `base` package, and the blacklist and feedback music adapters extend another under `app.adapter`, with different names for the same things. That split is the real problem.

I'm moving every subclass onto the single `app.base.BaseListAdapter`, not keeping the old classes as thin wrappers or aliases. Wrappers would keep three names alive and invite the same drift. In this file the port is mostly a rename. `list` becomes `data`, `setList` becomes `setData`, and the hooks become `onCreateHolder` and `onBindHolder`. I checked that the semantics line up. `getData()` returns the held list itself, not a copy, so `remove` followed by `notifyDataSetChanged()` still updates the rows. `getItem` returns null for an out-of-range position, so the `?: return` in `onBindHolder` still skips binding and leaves the holder as it was. `setData` now also notifies, which is harmless in `init` because nothing observes the adapter yet. The initial `ArrayList` keeps `remove` supported and `isEmpty` valid before the first page. I still need to confirm that the shared class keeps a `loadMoreFail()` the fragment can call, and that the list the page-load path installs stays mutable.

For edge cases, removal still depends on `UserModel` equality. A selected user that isn't equal to any row leaves the list alone, but the empty state still refreshes. The footer uses view type -1000, and `BanUserAdapter` keeps the default item type 0, so they don't clash. Other subclasses that override `getItemType` need checking. The admin list, blacklist and feedback music adapters change in the same way. Any other subclass or caller of the old packages also has to move before those classes go away.

Tests should pin down four things. Removing the last selected user shows `noData` and hides the tip. A failed first page does not trigger `loadMoreFail` and shows the empty view. `getData()` is the same instance that is mutated. Binding a position with no item leaves the holder untouched.